The round flag passed between the Raund, RaU and Gam activities is stored in a field called `round` but travels under the extra key "RaU". The mismatch confuses readers and needs comments to explain it. The field name should match the key in all three classes, with no change in behaviour.

Today Raund sets `round = 1` and sends it as "RaU". The RaU activity reads "RaU" into its own `round`, then sets it to 0 and forwards it under "RaU". Gam reads "RaU" into `round` and tests `round==1 && check!=1` to pick the branch that goes back with a decrement of gam. Nothing is broken. The key is simply named differently from the variable, so the RaU and Gam classes carry a comment saying "the round value travels under the key RaU, not round". I rename the field to `RaU` in all three classes rather than rename the key. The key is a cross-activity contract, and if one putExtra or getIntExtra were missed, the default would be used silently. A field rename stays local to each class, and the compiler catches every use.

Inside the RaU activity the field will share its name with the class. Java keeps type and variable names apart, so `RaU = 0` and `RaU = myIntent.getIntExtra(...)` still resolve to the field. The comments that mention `round`, or explain the mismatch, need updating or removing. A test should confirm that the value Gam receives is unchanged: 1 from Raund, 0 from the RaU activity. It should also confirm that Gam's branch selection stays the same.